Several Robolectric test classes each carry their own copy of the same small helpers. They all define a private GREEN colour constant, a way to get a palette swatch by index, and a way to read back which drawable resource a button's background or image was inflated from. These copies have drifted slightly in shape and signature. I want one shared set of these test utilities on the common test base, so each test reads the same way and a fix to the lookup only has to be made once.

Right now ShapesColourFillTest keeps its own GREEN constant. It also has a private swatch(index) that digs into the paintColors ViewGroup, and a shapeButtonBackground(id) that casts a view in the latest ShadowDialog to ImageButton and asks Robolectric's shadowOf for getCreatedFromResId. DrawingToolsTest has nearly the same trio, but its background helper takes a Dialog as a parameter. MainScreenTest has a drawableOf(view, boolean) that switches between background and drawable. That makes three spellings of one idea across these tests, and each brings its own shadowOf, ViewGroup and ImageButton imports.

The natural home is AppTest, which the shape and drawing tests already extend. I'll put GREEN there as a protected constant next to DARK_RED and WHITE. I'll add a static resourceOf(Drawable) that wraps the shadowOf call. On top of it goes a static dialogBackground(id) that always reads from ShadowDialog.getLatestDialog(). Every caller was passing the latest dialog anyway, so dropping the Dialog parameter loses nothing. getBackground is defined on View, so that path needs no ImageButton cast. The shared swatch returns ImageButton directly, so callers can call getDrawable without a cast. MainScreenTest doesn't extend AppTest, which is why the helpers are static: it can call AppTest.resourceOf without changing its base class. I'd rather not make it inherit AppTest's setup just for a helper.

In ShapesColourFillTest this means deleting the local helpers and their now-unused imports, and calling dialogBackground in the rectangle-shape assertions. The tests themselves should pin down the same thing they do today, unchanged. The rectangle button shows tool_background before a shape is chosen and tool_background_selected when the dialog reopens.